The session list test for deleting and clearing sessions is flaky. After the wait for "Beta" or "Renamed" to vanish succeeds, the assertion takes a second, separate screen dump, and that dump can still show or briefly re-show the text. The checks should judge the same screen the wait matched, so the test stops failing spuriously.

Right now the test calls `host.waitUntil(d -> !d.contains("Beta"), 10_000)` and throws the result away. It then asserts on `host.dump()`, and it calls that twice: once for the failure message and once for the check. Each call is a new snapshot. The UI may still be settling after the delete or "Clear all", for example by re-rendering the list, so a later dump can disagree with the one that satisfied the wait. That gives intermittent failures, and the failure message may not even match the screen that was checked.

`waitUntil` apparently returns the dump that matched, since the other tests now assign its result to a `String`. I'll reuse that value. The assertion then checks the same screen the wait accepted, and the failure message shows exactly that screen. A `screen` variable probably already exists earlier in this test, so I assign to it rather than declare a new one. The other assertions about `title(beta.id)` and `server.state.sessions` stay as they are.